The dialog-callback contract that our choice-picking screens talk to is in a muddle. The binding classes and view models each import "DamageJadoogarDialog" from a different package, and each dialog exposes a differently named method for the same job: showing a short message to the player. So this binding calls one method name while a sibling binding calls another for identical feedback. That does not line up into one coherent contract. I want every caller and implementer to agree on a single contract and a single message method, so the validation messages reliably reach the player.

Today this binding imports DamageJadoogarDialog from the dialogs package. It casts vm.owner to that type and calls showError in two places. The first is when the first player to pick boxes hasn't been chosen and there is no default seat to fall back on. The second is when the required pair of boxes hasn't been selected in priority order. Elsewhere, the same-named contract is imported from host, app.contracts, contracts, app.ui.dialog, ui, app.host, app.navigator and views. Its implementers name the method onSelected, onBoxSelected or logMessage, and a sibling binding calls showToast. Every one of these ends up showing a medium-length message, so the split is in naming only, not in behaviour.

I'm consolidating on one interface in a callbacks package with a single showMessage(String) method. Every importer points there, and every dialog overrides that name. The alternative would be a separate method per dialog, but that keeps the casts fragile: a binding casting vm.owner would compile against one type while the owner implements another. A single contract with a single method removes that mismatch. In this file the change is only the import and the two call sites. The guard logic, the default-seat fallback, the early return and dismiss() stay as they are. The message strings stay byte-for-byte the same.

Other places also have to move, and they do so alongside this: the seat and magic-box bindings, AgentShotTypeFragment, DamageDefMagicBoxDialog, SetSortGPPlayerFragment and the agent view models. I still need to check that no implementer keeps an old method name without the override, and that any remaining caller of showError or showToast on this contract is updated. A test should drive this binding with too few selections and with no first player and no default seat. It should assert that the owner receives showMessage with the expected text and that dismiss is not called.